Updating an app's icon goes wrong in two ways. When the icon URL has a query string, or its last path segment has no dot, the saved file name picks up a bogus suffix built from whatever follows the last '.' anywhere in the URL. When copying the downloaded icon fails, the caller's callback is never told, so the caller can wait forever. Both cases should be fixed: the suffix should come only from the file name, and a failed copy should be reported as a failure.

Inside onResourceReady, the suffix comes from url.substring(url.lastIndexOf('.')). That takes everything from the last dot in the whole URL. So a query such as "?v=1.2" or a dot in the host ends up in the file name. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws instead of just giving no suffix. I plan to parse the URL with android.net.Uri and use getLastPathSegment, then take the suffix from the last '.' in that segment only. When the segment is null or contains no dot, the suffix is empty. Using Uri rather than trimming '?' and '#' by hand also takes care of fragments and encoding.

The second problem is in the IOException branch of the copy. It appends the message to stringBuilder and then returns false, and that message is apparently never logged. The callback also gets neither onSuccess nor onFail. I'll log the builder with FastLogUtils.iF under LOG_TAG and call callback.onFail() when callback is non-null, then still return false. The stored record stays untouched, as before. Tests should cover these cases: a URL with a query still yields ".png", a dotless final segment yields an empty suffix and no exception, and a forced copy failure calls onFail exactly once and never onSuccess.